The gallery state holder's names say the wrong things, and that makes the code hard to follow. Its merged stream of UI events is called viewStates, even though the method that flips selection mode also builds a list of item view states under that same name. The event sent when the user taps the span-count toggle is called GalleryInstance, which says nothing about what it does. The two date-grouping mappers are named as "Alt" and "photo/group" variants. I want names that say what each thing is, with no change in behaviour.

In the state holder, the public MediatorLiveData field called viewStates is really an event stream. It merges three sources: gallery.state and loader.events, each through a ChangeForwarder, and selection.eventStream through a ResultForwarder. The selection-mode method also builds a list named viewStates out of items' view states. Its loop variable, selectionModeState, holds a view state, not a selection mode. The nested UiEvent singleton GalleryInstance is the signal that the span toggle was clicked. Both consumer view models react to it by switching spanCount between 2 and 3 and regrouping.

I'm renaming the field to events, the loop variable to viewState, and the class to ToggleSpanCount. The Kotlin gallery view model already exposes its merged stream as events, so the field rename lines the two up. I'm renaming only, not restructuring the forwarders or the merge logic, so behaviour stays the same. The addSource calls and the forwarders just point at the renamed field.

Everything that references these names has to change at the same time. The Kotlin GalleryViewModel's addSource on stateHolder.events and its when branch need updating. So do IxsaRixViewModel's import and onChanged branch, and the generated binding's handleClick, which posts ToggleSpanCount.instance to visibleProjects. While I'm in there I'm also renaming DateGroupingMapperAlt to CardDateGroupingMapper and the Kotlin fields to cardMapper and gridMapper, so the span-2 and span-3 groupings read clearly. Other files that use the old names probably need the same treatment, and a project-wide search should confirm none remain. A test should check that posting ToggleSpanCount flips spanCount between 2 and 3, regroups the items with the matching mapper, and that events still delivers all three sources.